The navigation router has fallen out of step with the classes it calls. Showing the bill preview and the bank-transfer bottom sheet still goes through each class's default `Companion` accessor. The home, optional and support bottom-navigation routes still build their tab supplier with the old `ValueSupplier` class. As a result the router no longer matches those classes and probably does not build. Separately, when a `Collapsed` command arrives, users see the new-access screen, but they should see the biometric-invalidated screen. The router should build again and show the right screen for each of these commands.

Right now `NavigationRouter` handles `BillPreview` by passing `BillPreviewScreen.Companion.newInstance(billTemplateArgs)` to `Exceptions.showDialog`. It handles `CheckPaymentsSelected` the same way, through `BankTransferBottomSheetDialog.Companion.newInstance`. Both reach the factory method through the default companion name. The owning classes now name their companion `Factory`, so from Java the `Companion` field is probably gone. I change both call sites to `Factory.newInstance` and leave the arguments untouched: `billTemplateArgs` and `newCheckPaymentsInfo` are still read from the message.

The three `openBottomNavigation` calls for `HomeNavigation`, `OptionalNavigation` and `SupportNavigation` build a supplier with `new ValueSupplier(n)`. The constants are 5, 3 and 4. The class these routes need is now `ValueSupplier2`, and it takes the same integer argument. I suspect `ValueSupplier` is now something else, but that needs a look. I switch all three and keep every constant as it is. I also leave the partner arguments alone: `ConstantSupplier(2)`, `RouterAction(this, 1)` and `ConstantSupplier(3)`, plus the leading `false` flag. Each index has to land in the same slot as before, or the tab selection shifts. I search the rest of the router for any other `ValueSupplier` use I might miss. I don't add an alias or a wrapper for the old name. The change is small and local, and two names for one thing would be confusing.

The `Collapsed` branch currently shows `new NewAccessScreenFragment()` as a dialog. The wanted behaviour is the biometric-invalidated screen from the `new_arch.presentation.view.biometric` package. I refer to it by its fully qualified name rather than an import. That keeps the file's import block untouched and avoids any clash with a similarly named class. I still need to check that `BiometricInvalidatedScreen` is a dialog fragment type that `Exceptions.showDialog` accepts, and that it has a public no-argument constructor. If it has a factory instead, I should use that. If `NewAccessScreenFragment` is no longer used anywhere in the file afterwards, its import becomes dead and I remove it.

There are a few edge cases. The fragment manager comes from `activity.getSupportFragmentManager()` in every dialog branch, so lifecycle handling stays the same. The branch order and the `return true` results also stay the same, so no command is swallowed by a different branch. The only things that change are which factory is reached, which supplier class is built and which screen appears on `Collapsed`.

For tests, I would check that each of the three bottom-navigation commands passes the same index as before (5, 3 and 4) in the same argument position. I would check that `BillPreview` and `CheckPaymentsSelected` each show a dialog of the expected type built from the message payload. I would also check that `Collapsed` now shows the biometric-invalidated screen and no longer shows the new-access screen. A compile of the module is the first check, since the companion rename is probably what breaks it.